The donate command's handler repeats conditions that are probably already settled by the branch just before them: it re-checks whether the target is null and whether the sender is a Player. This is noise for readers and tooling. Simplify the branching without changing what players or the console see.

The command has two paths, one for the non-player sender and one under the `sender instanceof Player` check. Each path looks up a target. When a target is found, it broadcasts the `Messages.Donation` lines with `%target%` filled in. Otherwise it sends the `Messages.Usage` lines. The fallback branches are written as `else if (target == null)`. The preceding `if` is probably a non-null check on the same target, so that condition can never be false at that point. Plain `else` states the same thing more clearly and removes the dead-condition warning.

The sender split needs more care. Turning `else if (sender instanceof Player)` into `else` is only equivalent if the first branch catches every sender that is not a Player. If it tests only for the console, a command block or other sender would now reach the `(Player) sender` cast and fail there, where before nothing ran. I still need to check that first condition before settling on this. A test should cover the console and a player, each with a valid target and a missing target, and also a non-console, non-player sender.